The ad result callbacks in the app are split across several interfaces in different packages, each with its own method name. The unlock dialog's handlers therefore don't line up with each other. All ad callbacks should share one interface and one result method, so the reward flow is wired consistently.

Right now ShowDialogResultHandler implements AdResultCallback from app.common.module.ads and overrides onAdResult. It gets the load result for the unlock dialog's reward slot. When the ad loaded, it calls adManager.show with an UnlockDismissResultHandler and hides the loading view after 500 ms. When nothing loaded, it dismisses the dialog and calls onUnlockResult(true) on the ShowDialogResultListener callback, so the user is unlocked anyway. Other handlers use other AdCallback interfaces with their own method names, and the ad manager's entry points vary too. Related code that the unlock flow hands off to is already being moved onto app.ads.AdCallback with a single onResult method.

I'll move this class onto app.ads.AdCallback and rename the override to onResult. The success path goes to adManager.showRewardAd, and UnlockResultListener takes over from UnlockDismissResultHandler. The fallback calls the listener's onResult(true). I'm keeping both branches and the 500 ms hide exactly as they are. ShowLoadingClickListener, CancelClickListener and the ShowDialogResultListener type need matching updates. A test should check both paths: a loaded ad shows the reward ad at rewardPosition, and a missing ad dismisses the dialog and reports true.